Tapping the document on the signing document view screen currently launches an external app chosen by the system to display the file, passing it read access to the document. We want the screen to stop handing the document off this way: a tap should no longer open anything outside the app, while back still dismisses the screen as before.

Right now DocumentViewModel.handleEvent has two branches. A DismissEvent sends DismissRequest.INSTANCE as an effect. A ViewDocumentEvent pulls its DocumentData and builds an ACTION_VIEW Intent over document.b, with the type taken from the content resolver and FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK set. It then starts that activity directly from resources.context. That is the only place this model reaches into Android's Intent machinery or uses DocumentData, and it works around the effect channel the rest of the model goes through.

I am dropping the ViewDocumentEvent branch entirely rather than turning it into an effect the screen could act on, because the goal is that no external viewer opens at all. The dismiss branch stays as it is. With the branch gone, the android.content.Intent and DocumentData imports become unused, and the class comment's sentence about a tap opening the document in the system's viewer has to go. Other code probably still emits or defines ViewDocumentEvent, such as the screen's click handler or the event type itself, and needs a look so that no dead tap path is left behind. A test should check that DismissEvent still produces DismissRequest and that no other event starts an activity or sends an effect.